Loading-indicator calls across the app still go through the old LoadingDialogUtils helper. That includes the login screens, avatar upload, the room dialogs and the candy list binders. The codebase is moving to a single loading-dialog API, and these callers need to move with it. Behaviour must not change: show and dismiss should stay paired exactly as they are now on every success and failure path.

In this login fragment, doLogin shows the loading indicator through LoadingDialogUtils.show with the host activity and R.string.login_loading. Both the success and failure callbacks then call LoadingDialogUtils.dismiss. onLoginSuccess dismisses again before handing off to AccountApi.onLoginSuccess. The switch is mechanical: swap the import and call LoadingDialog.show and LoadingDialog.dismiss with the same arguments. I keep the double dismiss on the success path exactly as it is, so I am relying on dismiss being harmless when nothing is showing. That needs a quick check on the new LoadingDialog.

The same rename goes through the other callers: LoginFragment, FansTopBarLayout, BaseVMFragmentDialog (including its cancelable overload), the candy binders and OpenBlindDateRoomDialog. AvatarUpload is the one that isn't a straight rename. It called LoadingDialogUtils.hide, and I map that to dismiss. That only works if the old hide really ended the dialog rather than just hiding it, so it deserves a look. Every show overload in use also has to exist on LoadingDialog: activity only, activity plus string resource, activity plus string, and context plus string plus cancelable. Otherwise the build breaks. A test should confirm that a login failure leaves no loading dialog on screen, and that a success dismisses it before navigation.